The medicine-availability map has a few rough edges. When the availability service is slow or silent, the screen looks stuck until the request fails. It should show a progress dialog, stay responsive, and only then warn "Dispositivo não conectado à internet!" and close. Tapping the marker of a health centre that is missing from the locally stored list should still show that centre's address. On a landscape tablet, after the user switches the search to an address and comes back to the search-and-map screen, the address search pane should be visible again, not the old proximity layout.

Today the map test helper builds TelaMapa with setup() and reads the result straight away. The service-down test points at a port with nothing listening, where the connection is refused at once, and checks the toast right after setup. That this works suggests the availability lookup probably finishes, or fails, before setup returns. That means it blocks the thread that draws the screen. With a refused connection the user hardly notices. With a server that accepts the connection and then says nothing, the screen would freeze for the whole wait. I want the lookup to run in the background, show the progress dialog while it waits, and on failure show the toast and finish.

To pin that down, the test needs a server that takes the connection and stays quiet for a while. The shared support class gets one that accepts a single connection, sleeps a second, and closes it unanswered. With it, the service-down test can check two things right after setup: the latest dialog is showing, and the activity is not finishing. Only later, using espera, does the toast text arrive and the screen finish. A refused connection could not tell a blocking implementation apart from a background one, which is why I avoid reusing the existing no-server helper here.

Once loading is asynchronous, every test that opens the map has to wait for it. I split the intent construction out of the mapa helper so the slow-server test can build the activity itself. The helper then waits until the screen is finishing or the disponibilidadeRemedio text is non-empty, which covers both success and the close-on-failure path. The tablet test waits the same way before comparing that text, and the tablet test in BuscaTest does too.

For the marker case, I take the stored "resultadoCS" list from the "Preferences" shared preferences and drop the third entry. I then open the map and click the marker at index 2. The markers probably come from the availability response, and the detail text is probably looked up in the stored list, so a missing entry likely yields nothing or fails. The expected behaviour is that dadosCS still begins with "Avenida Heitor Penteado", taken from whatever the response itself carries. Where exactly that fallback lives in BuscaRemedios still needs a look.

For the tablet, the busca support helper now returns the ActivityController rather than the activity. That lets the test change "selecao" to "endereco" and run pause() then resume(). The test then expects fragment_tipo_busca to be VISIBLE and to hold an Endereco fragment. So TelaBuscaEMapa has to re-read the selection on resume, not only when it is created. Callers elsewhere now call .get() on the controller.

The related screens change in the same spirit. IndexLogo fetches its lists without holding the screen and finishes after opening TelaPrincipal. It does not open TelaPrincipal when the centres list fails. The busca screen finishes after opening the chosen search screen. The back-key helper now sends key down and up, and asserts TelaPrincipal opens only once. Those screens need matching changes alongside this one.